The FairBid interstitial adapter tracks whether its mediation listener has been registered using a field called `loaded2`. The name says nothing about its purpose and suggests a load state. Rename it so it clearly reflects listener registration, making destroy-time cleanup easier to follow.

The flag `loaded2` is set to true right before `adManager.registerMediationListener(placementId, listener)`. It is set first so that `onDestroy` still unregisters if the availability check that follows fails. `onDestroy` reads it to decide whether to call `InterstitialManager.unregisterMediationListener(placementId)`. The flag has nothing to do with whether an ad loaded. Readiness is asked of the SDK directly, so "loaded" is misleading, and the "2" suffix is unclear. The comment above the field already describes it as "set once the listener has been registered", so `registered` fits exactly.

This is a pure rename. Behaviour stays the same: it is set in the same place, checked in the same condition, and still never reset. The field is private, so only its three uses in this class need updating, and no other file references it. Existing tests should pass unchanged. If there is a test that `onDestroy` unregisters only after registration, it still covers this.